LineHeightTextView is hard to read and maintain. It extends a class with an opaque short name, calls a helper whose meaning is unclear, and passes a bare resource id (2130904067), a bare TypedValue type (2) and bare styleable indices (1, 2). No one can tell from the source which theme flag or text-appearance attributes it reads. The class should be written against the real AppCompat text view, the Material attribute helpers and the app's named resources. Its behaviour must stay exactly the same: honour a line height from the text appearance when the theme allows it.

Today the class extends d0_2 and overrides setTextAppearance. After calling super, it asks l_2.h0 whether the theme attribute 2130904067 is true, defaulting to true. If it is, it obtains the appearance's attributes through o0.a_2.t and looks up a line height with getFirstDimensionPixelSize at indices 1 and 2. That helper walks the indices until it finds a non-negative size. When an entry has type 2, it resolves that entry through the theme before reading the dimension. The logic is sound. The problem is that every reference is an unexplained name or number.

Type 2 is TypedValue.TYPE_ATTRIBUTE, so I use the constant. The base class becomes AppCompatTextView and the boolean check becomes MaterialAttributes.resolveBoolean. The resource references become R.attr.textAppearanceLineHeightEnabled, R.styleable.MaterialTextAppearance, and its android_lineHeight and lineHeight indices. I keep the same order, platform attribute first, so a platform lineHeight still wins over the app one.

I still need to confirm three things rather than assume them. First, that 2130904067 really is textAppearanceLineHeightEnabled in our R. Second, that the MaterialTextAppearance styleable places android_lineHeight at index 1 and lineHeight at index 2. Third, that d0_2 is an AppCompatTextView with no extra behaviour. If any of these differ, the rewrite changes behaviour silently.

The same cleanup is running through the download classes. Their callbacks move to ActivityResultCallback and UnaryFunction, and their precondition calls move to Preconditions. Any callers of this class's old base type probably need checking too.

A test should cover three cases. An appearance with a direct lineHeight dimension is applied. A lineHeight given as a theme attribute reference is resolved. Setting the enabled flag to false leaves the line height untouched.